The chat list flow test only checks which chats show up. It never checks where the search field is placed. If the search field slips below the list, or stops sitting first under the app bar, no test catches it. The test should pin the search field at the top, above the list.

Right now ChatListFlowTest grabs the ChatsFragment binding's list and reads each ChatRoomViewHolder's labelChatsMessage text. It then waits until the list shows "Are you there?" and asserts on the rows. Nothing covers the layout order, so a change to the fragment's layout could put inputChatsSearch under or over the list and the test would still pass. I want one geometric check on the same binding: the search field's top is 0 inside its parent, and its bottom is at or above list.top.

I'm comparing view bounds rather than child order in the layout. Bounds catch the field that actually gets drawn, including the case where the two views overlap. The check has to run after layout, so I'm putting it right after the list lookup and the shown() helper. It relies on that point coming after layout, which is probably true but still needs a look. The check probably also needs assertTrue imported here, the same way AbusiveChatFlowTest imports it for its tab-layout check.